When the user cancels an OBS upload, the background cancel task started from the click handler cannot reach the state it needs: the activity, the upload controller listener, the phase-1 controller and the multi-upload model. The cancel flow should be able to finish its work with that state.

Right now onClick shows progress and starts a thread running ObsUploadCancelTask, passing this. The task only holds a reference to the click listener, and the listener's activity, listener, phase1Controller and multiModel fields are probably private. So the task cannot read them from outside the class. I will add static getters on ObsUploadOnCancelListenerImp, one per field, each taking the listener instance. I am not making the fields wider in scope. This matches how ObsUploadPhase1Controller exposes its internals, with static helpers such as isActivityAlive and getModel.

These getters only return the references. They do not check for null or copy anything. The task runs off the UI thread, so it should probably check that the activity is still alive before it touches the UI. I still need to look at ObsUploadCancelTask to see how it uses these values. A test should cancel an upload and check that the task gets the same activity, listener, controller and model that the click listener holds.